The bank card authentication screen, along with several other screens and presenters, still builds throwaway strings such as "onSuccess: " plus the response body, or "checkSms: " plus the request parameters, inside its network callbacks and request setup. Nothing reads them. They look like logging left behind after the log calls were taken out. They clutter callbacks that are already long, set off unused-variable warnings, and suggest logging happens when it does not. I want these leftovers gone across the app, with no change to what any request sends or how any response is handled.

In this activity almost every ApiCallback.onSuccess opens by assigning a local such as logInfo to "onSuccess: " concatenated with responseString. The callbacks then move straight on to JsonUtils.fromJson, loadingDialog.dismiss or similar work. The two SMS check paths also set a local named log to "checkSms: " plus requestParams.toString() before calling HttpClientManager.getInstance(). As far as I can tell, none of these locals is read after it is assigned. They look like leftovers from log statements that were deleted while the strings feeding them stayed.

The fix is to delete each of these assignments outright. The callbacks also suggest another route: put a real debug log call back in place of each one, since the labels are already there. I am not taking it. The goal is to strip dead code, not to start logging again, and adding log output would change what the app does at runtime. The same leftovers in the other fragments, presenters and activities are just as unused, and some are clearly stale. One request-parameter string is labelled "onSuccess: " and another response string is labelled "hhhh: ". That confirms nobody relies on these labels.

Before deleting anything I check that removal cannot change behaviour. String concatenation with a null responseString yields "null" and does not throw. HashMap.toString on the request maps only reads entries and changes nothing. So whether a request succeeds, what order the dialogs close in, and how each bean's getCode() is checked all stay the same. That includes the path where loadingDialog is dismissed before the code check and the path where both loadingDialog and holder are dismissed first. The requestParams maps are still filled with corpSerno and iphoneCode exactly as before, and the postForm calls and their URLs stay the same.

The one real risk is that a variable I take for dead is in fact read further down a long callback, or that a local in some file shares a name with a field used after it. In this file the names logInfo and log are reused in each method, so I have to check every site, not assume they match. The compiler settles this: if any removed local were still read, the build would fail. I also need to take care in the files where the deleted line is the only one between a blank line and the request call, so I do not leave awkward double blank lines behind.

The same cleanup runs in the other classes that follow this pattern. That includes the acceptance report and signing contract fragments, the goods inventory presenter, the village, commencement report, service reservation and site application screens, the cart fragment, and the online signing download listener, plus more not covered here. I should search the project for any remaining "onSuccess: " concatenations assigned to unused locals, so the sweep is complete and not partial.

No unit test can meaningfully cover the removal of a string nobody reads. What matters is a clean build with the unused-variable warnings gone for these sites, and a quick manual pass through the bank card flows. Requesting a verification code, submitting the code, and the authentication submissions should show the same dialogs, toasts and navigation as before on both success and failure codes.